The no-savings info dialog does not build against the real androidx library or the app's resources. It uses a fragment type and method names that don't match the DialogFragment API (W1, D1, l2, a2, r(), p(), TextViewCompat.i). It also looks up strings, layouts, ids, drawables, dimensions and colours through separate holder classes instead of the app's generated resource class. The dialog should use the standard fragment lifecycle and dialog calls and the real resource ids, so it compiles and behaves as before. That means the same mode-dependent icons, a single instance per activity, and dismissal on OK.

Today the dialog class is written against names whose meaning is unclear. The static helper `dismissExisting` casts the tagged fragment to `androidx.fragment.app.e_2` and calls `W1()` on it. `showNoSavingsInfo` passes arguments with `D1` and shows the dialog with `l2`. The dialog body is built in `a2`, which gets its context from `r()` and its arguments from `p()`, and the title icon is set through `TextViewCompat.i`. Resources come from `StringRes`, `LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes` and `ColorRes`, spread across a `resources` package and an `app.resources` package. The theme comes from `ui.ActivityUtils`. None of this lines up with the androidx fragment API or with the generated `R` class in `com.opera.max.global`, so the class can't be relied on to compile or to override the right lifecycle hook.

The cause is not any logic error. The logic is fine: it reads the mode from the arguments with Mobile as the default, picks wifi or mobile icons for the body and action views, and wires OK to a listener that dismisses. The problem is purely the vocabulary. Each unclear call maps onto a well-known DialogFragment or Fragment member, judging by how it is used: `W1` is `dismiss`, `D1` is `setArguments`, `l2` is `show(FragmentManager, String)`, `a2` is `onCreateDialog`, `r` is `getContext`, and `p` is `getArguments`. `TextViewCompat.i` with a start drawable and three nulls is `setCompoundDrawablesRelativeWithIntrinsicBounds`. I'll rename these in place rather than wrap them or add shims. Adapters would keep the confusing names alive, and the `@Override` on `onCreateDialog` only means something if the real method name is used. That also depends on `BaseDialogFragment` really extending androidx `DialogFragment`, which still needs a look.

For resources I'll import `com.opera.max.global.R` and switch every lookup to `R.string`, `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.color`, dropping the holder-class imports. The layout probably lives under a snake_case name, `layout_no_savings_info`, so I need to confirm the resource file exists under that name. The drawable, dimension and colour names I'll keep as they are, but they have to exist in `R`. `ActivityUtils` should come from `app.ui`, where `DEFAULT_THEME` is expected. The bundle write on `DataMode` also needs to use the method that actually exists there, `writeTo`, and it must pair with `fromBundle`.

Behaviour has to stay identical. A null mode still attaches no bundle and skips `setArguments`, so `fromBundle` sees null arguments and falls back to `DataMode.Mobile`. Showing is still skipped when a fragment with the tag "NoSavingsInfoDialog" is attached, so repeated calls don't stack dialogs. `dismissExisting` still does nothing when the tag is absent. The title icon stays mode-independent. The inflation stays with a null root and no attach, because `setView` takes the view afterwards. `dismissSelf` ignores both arguments and just calls `dismiss`.

Other fragments in the project probably use the same unclear lifecycle names and holder classes, so they need the same treatment. Otherwise the shared base classes and the `R` import won't be consistent. `NoSavingsInfoButtonListener` should be checked too, since it routes the positive button back into `dismissSelf`. The comments that name the old calls also need updating so they describe `dismiss` and `setArguments`.

A test should pin down the following. Calling `showNoSavingsInfo` twice leaves exactly one fragment under the tag. A null mode yields the mobile icons, and `DataMode.Wifi` yields the wifi ones. `dismissExisting` is a no-op with no dialog attached and dismisses it when one is. Pressing OK closes the dialog. A round trip through the bundle should also confirm that `writeTo` and `fromBundle` agree on the stored mode.